Several fields and members have names that say the wrong thing. The camera screen's menu flag is called "paused" while a separate suspend flag exists. The controller's throttle setting reads as "braking", and other names are misleading too. Readers and tests are misled. Rename these so each name says what the value does, and keep behaviour unchanged.

The camera screen keeps a boolean that is true while the two-button menu is open, yet it is named paused. Another boolean, set by pause() and cleared by resume(), is named suspended. The setting that makes the car drive by itself is VehicleController.braking, and the manual-gear setting is probably the one named reverse. A test that reads these, the menu flag through reflection, has to use the misleading names. The test comment already calls the menu one "the throttle that drives by itself". So I am renaming across the project. On the camera screen, paused becomes menuOpen and suspended becomes paused. In the controller, braking becomes autoThrottle and reverse becomes manualGears. Vehicle methods such as handleInput, getPosition and update get names that match what they do.

Because the test looks fields up by string, the compiler will not catch a stale name. This race test has to ask for "menuOpen" by name and check autoThrottle instead of braking. The swap of paused is the tricky case, because the name stays but moves to the other field. A lookup by "paused" would now quietly read the suspend flag. The menu assertions should still pass: a locked car does not open the menu, holding fire opens it, and back closes it. After the scene change, autoThrottle should be false.